SettingsButtonsContent still takes its lambda base class and its three-argument function interface from unclear local packages (x3.Lambda, w3.Function3). It should build against Kotlin's standard lambda and function types, so it matches the sibling settings classes being moved over and works with any caller expecting a plain Kotlin Function3.

Right now SettingsButtonsContent extends x3.Lambda and implements w3.Function3. Its invoke method takes a receiver, a composer argument and a changed argument, and its override comment names w3.Function3. Those package names are unclear, and they don't match what the rest of the settings code is moving to. Sibling classes such as SettingsScreenContent and SettingsContentWrapper, and others that used functions.Function3 or internal.Lambda, are being pointed at kotlin.jvm.functions and kotlin.jvm.internal. If this class kept the w3 and x3 types, anything expecting a standard Kotlin Function3 would get a mismatched type. The same would happen anywhere those local types are meant to go away.

The fix is just the imports. Function3 comes from kotlin.jvm.functions and Lambda from kotlin.jvm.internal, and the override comment says Function3. The invoke signature already has three Object arguments, and the constructor already stores the labels map, so neither needs to change. I should also check whether any caller casts this object to w3.Function3. A compile of the settings package would catch that, and a quick check that the composable still renders the labels confirms nothing else moved.